PrivacyFragment no longer compiles against the reworked fragment base class, which now expects the scope and its modules as overridable properties rather than getter methods. Update the privacy settings screen so it builds again and still gets its nested scope and PrivacyModule bindings.

Today PrivacyFragment overrides getScope() to open a nested scope named "privacy settings scope" under fragmentParentScopeDelegate. It also overrides getScopeModules() to return a list holding a PrivacyModule built from the PrivacyViewModel. The base class is probably now declaring scope and scopeModules as Kotlin properties, so these function overrides no longer match anything. initPresenter already reads scope with property syntax, so it can stay as it is. The other fragments, such as AppStyle, SensorList, Settings, Values and DeveloperOption, need the same switch.

I'll override both members as properties with custom getters, not backing fields. A getter keeps today's behaviour: every access calls openNestedScope again, just as each getScope() call did. Caching the value in an initializer or a lazy delegate would change when the scope is opened, possibly before the parent scope exists. A test should check that the presenter still resolves from the nested scope with PrivacyModule installed.